The virtual ticket panel's show/hide toggle in EMVirtualTicketManager tracks its state with bare 0 and 1. A reader has to rely on a nearby comment to know which number means hidden and which means visible. The state should read as named hidden/visible values, in line with the shared project constants. This makes the toggle easier to follow and harder to get out of sync, with no change in behaviour.

Right now `init()` sets `currentVtControllerState` to 0, shows the green power icon and sets `vtScrollView` to GONE. The click handler then switches on the state. In case 0 it shows the black icon, makes the scroll view VISIBLE and sets the state to 1. In case 1 it does the reverse and sets the state back to 0. The only thing that names 0 "hidden" and 1 "visible" is a comment. Other managers are moving the same kind of literal into named constants: grid-state ids in EMTicketManager and the "Aucun gagnant!" string in EMWinningsComputeManager. I'll give this toggle the same treatment by using hidden/visible values from `IConstants`.

I'm not switching to a boolean or to reading `vtScrollView.getVisibility()`. Those would change how the state is stored and make the change bigger than a readability cleanup. Because the values are used as switch case labels, the constants must be compile-time int constants, and they must be distinct, or the switch won't compile. I need to check that `IConstants` defines them that way. The key rule is that the icon, the visibility and the state keep changing together in every branch.

A test should pin down three things:
- After `init()` the view is GONE and the green icon is shown.
- One click gives VISIBLE with the black icon.
- A second click returns to GONE with the green icon.